In UserCenterFragment, the method that fills the avatar, name, sex, department and job title takes a WorkDetailsBean but calls its parameter structureBean. The name points to some other structure type and misleads anyone reading or changing the method. The parameter should carry a name that matches its type. Nothing should change at runtime: the avatar fallback, the sex label and colour choice, and the stored id must all behave exactly as they do now.

initData2View receives a WorkDetailsBean and reads HeadImageUrl, WorkerName, Sex, WorkerDepartName, JobTitleName and Id from it, but the parameter is named structureBean. This looks like the same kind of cleanup the neighbouring classes are getting. UserInfoActivity is replacing -1 with RESULT_OK, MySchedulingActivity is replacing the unclear nddd with monthOfYear, and MyWorkLoadsActivity is using the adapter's WORKLOAD and ONESELFAPPOINMENT constants instead of bare 0 and 1. I'm choosing workDetailsBean because it simply echoes the type. A domain name like worker would be shorter, but it would lose the link to the bean class that callers pass in.

The rename stays inside the method. The parameter is local, so no caller, field or interface has to change, and every use inside the body has to be renamed together or the method won't compile. The behaviour must stay identical. Glide still uses patient_sex as both the placeholder and the error drawable. A Sex of 0 still selects qz_218 with c_7a80fa, and every other value, including ones the server might not define, falls to qz_217 with c_f2a2cf. The formatName limit of 5 stays the same, and this.id still comes from Id. I'm keeping the explanatory comments because they describe that logic, not the variable name. No new test is really needed for a pure rename. If there is a view test, it should confirm that both sex branches still show the right string and colour and that the id is stored.